The theme creation flow needs to tell whether a colour is light or dark and whether text stays readable over a chosen colour. It also needs to read a theme's colour attribute for a view. Our colour helper class offers none of this today, so each caller would have to reach into the AndroidX and Material libraries on its own.

The helper class can force a colour opaque, and its `blend` simply hands off to ColorTools. It has nothing for luminance, contrast or theme attributes. I delegate to AndroidX's `calculateLuminance` and `calculateContrast` instead of writing the WCAG formula myself. Both need fully qualified names, because our class is also called ColorUtils. I force alpha to opaque on every input. `calculateContrast` rejects a translucent background, and a transparent colour from a theme should not blow up the comparison. A `calculateLuminance` alias keeps callers who know the AndroidX name working. `resolveViewColorAttr` wraps `MaterialColors.getColor`, which probably throws when the attribute is missing, so callers need to pass attributes the theme defines.

A test should check the following:
- Luminance is 0 for black and 1 for white.
- Contrast is 21 for black on white, in either order.
- Contrast is 1 for identical colours.
- A zero-alpha input gives the same result as its opaque form.